The main activity has gathered dead weight. It reads values it never uses: the display height, a default SharedPreferences instance and the device's ANDROID_ID. Those reads bring in imports that serve no purpose. The ad request code builds a throwaway builder variable, and one of those variables is misspelled. The permission dialog fetches its title string in a roundabout way. I want the activity cleaned up so every line does real work. Behaviour must stay the same: ads load as they do now and the dialog shows the same title. The aim is easier reading and fewer lint warnings.

In onCreate the activity reads screenWidth and the display height. Only screenWidth is commented as being used later. Height goes into a local that I expect nothing reads; I'll confirm before deleting it. The same block gets the default SharedPreferences into a local prefs and reads Secure.ANDROID_ID into android_id. Neither local is referenced afterwards as far as I can find, so I'll check once more. Dropping all three also lets me remove the SharedPreferences, PreferenceManager and Settings.Secure imports. Keeping the device-identifier read for no reason is also a poor habit to leave in an activity.

The interstitial and banner setup each build an e_2.a_2, store it in a local and pass it straight to the e_2 constructor. One of those locals is misspelled "builer". I'll pass the new e_2.a_2() inline. The interstitial guard stays as it is: it still loads only when both interstitialAd.b() and interstitialAd.a() are false, so no duplicate requests appear. interstitialAd.c and adView.a are called exactly as before. The names e_2, a_2 and c_2 are unclear, but I'm not renaming them; that would touch other files and isn't the point here.

In the permissions dialog, getResources().getString(...).toString() is the long way round. Activity.getString returns the same String, so calling it directly keeps the title identical.

The sibling activities carry the same patterns and should get matching cleanup. These include the inline ad request in the photo-editing and creation-grid screens, an unused fileNames array, an empty instanceof branch, a misleading local name, and a raw SDK 21 check that should use VERSION_CODES.LOLLIPOP. There's no new logic to test. A smoke check should confirm that the main screen starts, the banner and interstitial still request ads, and the permission dialog title reads the same. A lint run should show the unused-variable warnings gone.